The network diagnosis screen reaches the LDNetDiagnoService library through single-letter class and method names (e, d, a, b, c, h, a_2). Nobody can tell from the code which call starts a run, which stops it, or which callback reports progress, log output or completion. It should use the library's descriptive public API instead, with behaviour unchanged: the same progress text, streamed log, finished-state button and stop action. This matters because the other chat screens are moving to the named APIs of their media libraries too, and this class should match them.

Right now NetworkDiagnosisTask implements an interface called d and keeps its diagnoser as an e. It builds that e with the application context, the label "Network Diagnosis", two values from a_2.b(activity) and a_2.a(activity), a flag taken from the login info, several empty strings, and itself as the listener. It then calls b(true) and c(new String[]{}). It receives a(int, int), a(String) and b(String) back, and its own c() calls h() when the diagnoser exists. None of these names say what they do. The meaning has to be guessed from the bodies: the (int, int) callback writes the "process of testing" progress message, one String callback switches the action view to "copy diagnostic reports", and the other appends text to the log.

I want the class to use LDNetDiagnoService and LDNetDiagnoListener by their real names. The mapping is: constructor arguments from LDNetUtil.getAppName and getAppVersion, setIfUseJNICTrace(true) in place of b(true), execute in place of c, and stopNetDialogsis in place of h. That last name is misspelled, but it is the library's spelling and I have to match it exactly. The callbacks become OnNetDiagnoProgress, OnNetDiagnoFinished and OnNetDiagnoUpdated. The chat activity and chat view are switching to VideoCompress and EasyPhotos by name in the same way, so this keeps the project consistent.

The edge case I most need to get right is the two String callbacks. a(String) and b(String) have the same signature. If I attach the wrong name to either body, the code still compiles, but the log would be treated as the final report and the button would change early. From the bodies, a(String) is the finished handler and b(String) streams updates. The @Override annotations will catch a misspelled listener method, but they won't catch a swap. Argument order also matters: a_2.b supplies the app name and a_2.a supplies the version. I'll leave the class's own method c() as it is, because other code probably calls it, and renaming it would need a check of its callers. With the class no longer called e, the catch block's Exception e also stops sharing a name with a type.

Everything else stays as it is: the permission check, the empty string arguments, the listener being this, and the null guard before stopping. The project's dependency on the library needs a look to make sure it actually exposes these named classes and methods.

A test should run a diagnosis and check three things. Progress messages must read "finishedCount/count" in that order. Update text must be appended to logView while the action view stays unchanged until the finished callback fires, and then it switches to the copy-report state. Calling c() before the diagnoser exists must do nothing, and calling it during a run must stop the run.